When no region list existed yet and the app downloads one, the region it stores as the closest is just the first entry in the file, not the nearest one. The stored "ClosestRegion" preference should hold the region actually nearest to the user, the same as when the file is already present.

In this branch of the worker, the file gets downloaded through updateRegions(). Then regionFile is parsed again with parseRegionsJSON(), and regions.get(0) is taken as closestRegion. The comment there says it plainly: the list is not sorted, so index 0 is whatever comes first in file order. That value is turned into JSON with Gson and written to the "ClosestRegion" preference, but only if none was stored before. So a wrong first pick can stick around. The comment does not mention any sort elsewhere, but the path that finds the file already there probably sorts by distance. Downloading first simply skips that step.

The fix is to sort regions by getDistance() with Float.compare before taking index 0. Returning the list from the download is not needed. I keep it inline rather than relying on file order, since the server's ordering has nothing to do with where the user is. The write-only-if-absent check stays. An empty list would still fail at get(0), as it does now; that needs a look. A test should check that after a fresh download, "ClosestRegion" holds the region with the smallest distance, even when that region is not first in the file.